The end-of-today timestamp from beforeOneHourToNowDate is sometimes a day off. For part of every day, when the local date differs from the UTC date, it gives the end of yesterday or tomorrow. It should always be the last millisecond of the current local day, so that daily statistics land on the right date.

Right now the method floors the current time to a UTC day boundary and then subtracts the default zone's raw offset. That gives local midnight of the UTC date, not of the local date. East of UTC, just after local midnight, the UTC date is still yesterday, so the result is the end of yesterday. West of UTC, in the local evening, the UTC date has already rolled over, so the result is the end of tomorrow.

The fix is to add the offset before flooring and subtract it afterwards. That way the day is computed on the local clock. It still uses only getRawOffset, so daylight saving stays outside this calculation, and I will update the comment to match. A test should set a default zone whose offset puts the local date ahead of the UTC date and compare the result with a Calendar set to 23:59:59.999. It should restore the old zone afterwards. Day bucketing in the aggregation code probably needs the same local-midnight treatment, with a matching test using a zone west of UTC.